The touch listener checks that a view holder's item tag holds an item, then reads the tag a second time with a hard cast before passing it to the touch hook. It should read the tag once, so the item checked is exactly the item delivered and the hard cast cannot throw.

Right now `onTouch` looks up `R.id.fastadapter_item` on the holder's `itemView` with a safe cast and compares the result to null. Then, after the loop over `adapter.extensions`, it fetches the same tag again with a plain `as IItem<*>`. The two reads are supposed to agree. But nothing ties them together except the assumption that the tag does not change in between. If it did, the second read would throw a ClassCastException instead of simply returning false. It is also redundant work and harder to follow.

I could keep both reads and make the second one a safe cast with an early return. But binding the safe-cast result to a local before the condition is simpler: one lookup, and the smart-cast non-null value flows straight into `onTouch` on the hook. The existing guards stay the same. The -1 `adapterPosition` check still applies, null `v` or `event` still return false, and a missing tag still falls through to false. A test should cover three cases: a holder with a valid item tag reaches the hook with that item; a holder with no tag, or a non-item tag, returns false without throwing; and a holder at position -1 returns false.